Importing several landmark files at once from an explorer page does not fit together with the rest of the import code. The multi-file importer still expects the older explorer host type, builds each importer from the globally active profile instead of the context it is constructed with, and relies on older file, progress and title helpers that the single-file path no longer uses. "Import all" from an explorer page should work through the same context and conventions as the single-file import. Existing behaviour stays: a progress display, and an existing file is never overwritten.

Right now `MultiFileImporter` takes an `AppContext` in its constructor but throws it away and keeps only the `AppConfig`. When it imports each entry, it asks `AppServices.profile.getActiveProfile()` for the argument to `createImporter`. `importFiles` is typed to `ExplorerHost`. The dialog title and the progress title both wrap the import label in `Resources.asTitle`, the task is launched with `progress.run`, and the free target name comes from `FileUtils.nextFreeFile`. `LandmarkImporter` is moving to `ExplorerPage`, to `createImporter(this.context, ...)`, and to `FileUtils.makeUnique`. The explorer page's "Import all" action probably ends up here as well. So the multi-file path needs to follow the same shape, or the two import paths drift apart and the page cannot call it.

I keep the context the constructor already receives and pass it to `createImporter`. I do not go on reading the global profile. That makes the importer depend on what its creator supplies, the same as the single-file importer. The explorer parameter becomes `ExplorerPage`. It still has to provide `getHost().getContext()` for the options dialog and be usable by `MultiImportCallback`, and I still need to check both of those. The titles use `Resources.getText(ResourceIds.core_button_import)` directly, which matches how the new result handler and notification rows label the import. The progress runner is started with `start`. I rely on it still showing the display first, as the comment says it always does for multiple files.

The edge cases stay as they are. An empty entry list shows no dialog and never calls the result callback. A format that returns a null importer counts as a failure and does not throw. Exceptions from `createImporter` or `parse` still propagate to `MultiImportTask`. `makeUnique` has to behave like `nextFreeFile`: it returns the source when that name is free and the next free name otherwise. That matters when two sources map to the same target within one run.

Callers that still pass an `ExplorerHost` have to move to `ExplorerPage`, and `ExistingFileDialogListener` switches to `makeUnique` too. A test should import two entries from one page whose targets collide and expect two distinct files with nothing overwritten. It should also check that each importer is built from the constructor's context, and that a null importer is reported as a failure without an exception.